The SDK's persisted state is reached through more than one handle on the app context: some classes use `prefs`, others use `store`. One class writes a key and another reads it, so they can end up looking at different stores. The optional-push scheduler is one such reader. It reads the last app start time that the activity hook records, and it keeps its own push index and timestamps. All SDK state should go through one shared persisted store, so that these keys stay consistent and the push timing stays correct.

The optional-push check reads `last_opt_push_index` with a default of -1 and `last_app_start_time`. From these it works out how many hours have passed since the last start, as a fraction. It then walks the configured push-time array. For the final entry, it times repeats from `last_opt_second_push_time` and fires once the elapsed hours reach that entry. In that case it records the index, `last_opt_push_time` and `last_opt_second_push_time`. For earlier entries it fires when the elapsed time falls between one entry and the next, bounds included, and records the index and push time. All of this goes through `AppContext.prefs`. Elsewhere, GDPR and geo code goes through `AppContext.store` for keys such as `update_data_time`, while `PushAd` reads that same key through `prefs`. Scattered handles like these are how two classes come to disagree about one key.

I am moving every access onto the single store that the app context now exposes, and the scheduler is part of that. The store's values are read through static methods. I could keep `prefs` as an alias, but then there would still be two names for one thing, and the next change would split them again. A plain rename at each call site keeps the logic as it is and leaves one path to the data.

There are a few semantics to check. The index is written as an autoboxed `Integer` and the timestamps as `Long`. The new store's `getInt` and `getLong` accept any `Number`, so reads that cross types still work. A missing `last_app_start_time` or `last_opt_second_push_time` reads as 0, which makes the elapsed hours very large, so behaviour on a first run needs checking. The store is set up in `AppContext.init`, which `GdprManager.start` calls. If the scheduler can run before that, the underlying preferences are probably still null, and that ordering needs a look. `SelfAgent`, `SelfAdManager`, `PushAd`, `GeoUpdateCallback` and `GdprManager` move to the same store. Other callers still on `prefs` or `store` need to be found.

A test should pin three things. A start time written by the activity hook is the one the scheduler reads. A push inside the window between two entries, bounds included, records the index and push time. Once the final entry is reached, repeats are timed from the last second push, and all three keys are written.